The series screen's poster grid is hard to use with a remote. Focusing a series card can pop up its actions dialog on its own. The series remembered for the way back is not reliably the focused series. Pressing up on the first row leaves focus stuck instead of reaching the category list. The menu key does not reliably open a series' actions.

On that grid, focusing a card should only remember that series. Up on the first row should move to the selected category. Menu or a long OK should open the series' actions. OK or play should open the series' detail page.

The shared poster card reports every focus change through onFocusChanged and also calls onFocus on each gain. OK clicks unless it is a long press with an onLongClick present. The menu key does nothing when onLongClick is null. Up on a grid's first row is steered to FocusRequester.Cancel, so the key dies there. In the series grid, drawRating passes its slots into this card. If onFocus is wired to the actions slot, which is probably the case, plain focus opens the dialog. The focus toggle reports the series' episodeNum rather than its id, so whatever is saved under "Series" is not the series id. Series clicks pass a whole EpisodeModel even though only its id is used.

So the fix has several parts. I drop the onFocus gain callback, which leaves onFocusChanged as the single focus signal. onLongClick becomes a required slot, called for a long OK and always for the menu key. I add an optional onMoveUp. It runs on a key-down of D-pad up and returns true when it consumed the key. When it returns false, the key keeps its normal move. I could give the first row a real upFocusRequester pointing at the categories instead. But the selected category's requester may not be attached yet, and focusCategories already guards requestFocus with a try and falls back to a left move. Running that code from a callback keeps the guard and lets it report whether it handled the key. For that reason focusCategories, onExitGrid and drawRating's onDetails all become Boolean-returning.

The focus toggle should report episodeId, which holds the series id on this grid, while still recording the card index as the selection. The existing guard stays: a late false only clears the selection if this card still holds it. A series without an id still trips checkNotNull after the selection is set. onSeriesClick takes the Int id directly, writes it to the "Series" pref and navigates to "seriesDetail/$seriesId". Every other caller of the poster card also needs a look, because the parameter list changes. Screens that relied on a null onLongClick to ignore the menu key must now pass something sensible.

Edge cases include the key sequence: onMoveUp acts on key-down, while OK and menu act on key-up, so one press must not trigger two things. Returning false from onMoveUp on rows below the first must still let focus move up inside the grid. Closing the actions dialog with back must leave the grid usable.

The test should open the series route with a cached catalogue and wait for the "Harbour Lights" card. It should focus the card and check that "Series" holds "301" and no dialog shows. Pressing up should focus the "Drama Series" category. Refocusing and pressing menu should open a dialog naming the series, and back should close it. OK should then reach seriesDetail with seriesId 301.